The sticker detail screen's download path has small redundancies and leftovers. There is a needless string concatenation in the log call and explicit boxing of the forResult flag. A comment also points at the wrong helper for path mapping. The behaviour should stay exactly the same, with the code read more cleanly and the comment made accurate.

In downloadPackage, the log call prefixes the Gson output with an empty string. toJson already returns a String, so the prefix does nothing. The call to downloader.download wraps forResult in Boolean.valueOf, but autoUse is passed bare right next to it, so autoboxing probably covers this parameter as well. I still need to confirm the download signature takes a Boolean or boolean there, so dropping the wrapper changes nothing. The comment says the relative path is mapped to a local path by StoragePaths, yet the code calls FileUtil.getFilePath, so the comment should name FileUtil.

This belongs to a wider cleanup in sibling store activities, such as typing a raw HashMap return and replacing String.valueOf(1) with a literal. I'm keeping every change semantic-neutral. The download key, the target path and the callback stay the same. The only real risk is the boxing change, and that is a compile-time question, not a runtime one. No new test is needed beyond the existing download flow still compiling and behaving the same.